The motion settings classes implement an interface called TimeZoneSyncable, and its two methods are readFromSettings and writeToSettings. Motion PIR and motion cool-down have nothing to do with time zones, so the name misleads anyone reading or extending these classes. The interface and its methods are being renamed across the project to describe what they actually do, which is merging a setting with the device's remote settings. MotionPirOn needs to follow the new contract, and its sync behaviour must not change.

MotionPirOn is a StoredValue<Boolean?> that implements TimeZoneSyncable and ElementDecoder. Its readFromSettings reads data.motion?.pir. It updates the stored value only when that is non-null and DeviceCapabilityChecks.isContextEnabled returns true for the serial number and parser context, so a missing setting keeps the old value instead of reading as off. Its writeToSettings edits the settings only when the current value is non-null and the context is enabled. That logic is fine. The problem is that the interface it implements is changing name and shape, so the class no longer compiles against it.

The fix is to switch the import and supertype to MergeableSetting. readFromSettings becomes the pushTo override and writeToSettings becomes pullFrom, and both bodies stay exactly as they are. I keep this a pure rename. Folding any behaviour change into it would make the other implementers, such as MotionCoolDown, harder to check. MotionPirOn already overrides parseElement, so it lines up with the decoder hook that MotionCoolDown is moving to. MotionPirOn reads data.motion?.pir directly. MotionSettings is changing pir, userSettingOn and bitrate into public @JvmField properties, so that access should resolve. I still need to look at the rest of writeToSettings to confirm it uses the same access. Any other remaining TimeZoneSyncable implementers and callers of the old method names probably need the same treatment.

A test should fix the current behaviour under the new names. pushTo with a non-null pir and an enabled context updates the value. pushTo with a null pir or motion keeps the previous value. pushTo with a disabled context changes nothing. pullFrom leaves the settings untouched when the value is null or the context is disabled.